This selected-films screen in the tablet module no longer builds. The shared base activity, multi-type adapter, title bar, immersive status bar, event bus and film cart have all renamed or reshaped their APIs, and this screen still uses the old names. Other screens in the module are moving to the current APIs too. I want this screen back in step with them, with no change in behaviour. The list should still mirror the cart, and delete should still remove a film from both. Confirm, back and title-bar back should keep setting or clearing the cart's confirmed state as they do now. The "add" title button should look the same.

Today the activity builds its list from `FilmCart.instanceLazy.getSelectedMoviesAsMap()`, one `FilmSelectedItem` per entry, all marked selected, and pushes them with `setData`. Delete calls `toggleMovie` on the cart and `removeItem` on the adapter, so no full reload is needed. Confirm sets `FilmCart.cartConfirmed = true`, posts `FilmListPageCloseEvent(0)` and finishes. Back and title-bar back set it to false. The lifecycle hooks it overrides are `initView`, `initEvent`, `initParams` and `initImmersive`, and it reads views through `dataBinding`. Apart from `initView`, none of these names match the framework any more, so the screen is simply out of date.

The fix is a straight rename to the current surface, the same one the neighbouring search screens are being moved onto. The cart is reached through `FilmCart.instance`. Its selected films come from `movies`, which is probably still a map, since the mapping reads `it.value`. The confirmed flag is now `isSure`. On the adapter, `setData` becomes `replaceBinders`, `removeItem` becomes `removeBinder`, and `setOnChildClickListener` becomes `setItemClickListener`. `observeEvent` no longer takes the owner as its first argument. Hooks map to `startObserve`, `handleIntent` and `initImmersiveBar`, and views come through `binding`. I could add local adapters or extension shims that keep the old names alive, but that hides the migration and diverges from the other screens, so I won't.

One structural move: the adapter creation and confirm-button wiring go into `beforeInit`, and `initView` becomes empty. `updateAdapter` needs `mAdapter` to exist, so the setup should run as early as the base class allows. I still need to check the base class's call order to confirm `beforeInit` comes before anything that can reach `updateAdapter`. Confirm must keep setting `isSure` before posting the close event, because pages closing on that event read the flag.

The title bar moves from `createDefault(...).onBackClick` to `createTitleBar(...).back`. `addItem` takes new parameter names: `isRight`, `title`, `color` and `bgDrawable`. The background switches from `createGradientDrawable` to `getShapeDrawable`. Its colour parameter now expects a resolved colour, so I wrap the resource in `getColor(...)`. Passing the raw resource id would quietly paint the wrong colour. `cornerSize` becomes `cornerRadius`, with the same 13dp. The 25dp `drawablePadding` has no counterpart in the new `addItem` signature as I'm using it, and the item is text only, so I drop it. I should look at the button once to make sure nothing shifts. The status bar moves to `setStatusBarColor` and `setLightStatusBar(true)`. That still needs a check that "light status bar" means dark icons on the white bar here, as it does in the sibling screens.

Edge cases stay as they are. Missing intent extras still fall back to 0 in `handleIntent`. Rows follow the map's iteration order. An empty cart produces an empty list rather than an error. I also need to confirm that the cart class, adapter, title bar and immersive helper expose exactly these names, and that the other tablet screens using `FilmCart` are migrated alongside, so the flag and map are read the same way everywhere.

A test should pin down the following. Confirm leaves `isSure` true by the time the close event is delivered. Back and title-bar back both leave it false. Deleting a row removes that film from `FilmCart.instance.movies` and drops exactly that binder. After returning from the search screen, the list matches the cart's contents and order. The "add" button keeps its background colour and rounded corners.